Our data classes and helpers do not agree on what "the empty list" is. Some use `Y3.EmptyList` through a field named `J`, whose name says nothing. At least one other place uses a separate `collections.EmptyCollections.LIST`. The serializers in AdminBurn, AdminBurns, Me and SupportTeam leave out a list field when it equals its default, and the decoding constructors put that default back. Both sides need to use the one standard Kotlin empty list so that defaults round-trip predictably. The comments should also name a value a reader recognises.

Right now AdminBurn imports `Y3.EmptyList` and uses `EmptyList.J` in three places. The mask-based decoding constructor assigns it to `owners` when bit 2048 is clear. The example-values constructor swaps it in when bit 2048 is set. The serializer skips element 11 unless `B` returns true or `owners` differs from `EmptyList.J` under `Intrinsics.a`. Several comments describe this behaviour and name `EmptyList.J` directly, including the mask 2049 and mask 9 examples. It is unclear from the name what `J` is meant to be.

The need is consistency. The encode side's "is this the default?" test and the decode side's "fill in the default" step only mirror each other if they refer to the same value. Me, SupportTeam, AdminBurns and NotificationHelper follow the same `Y3.EmptyList.J` pattern. GateViewStateJob uses yet another empty list from `collections.EmptyCollections`. I want every one of them on `kotlin.collections.EmptyList.INSTANCE`, the standard singleton that Kotlin's own `emptyList()` hands out. That way a default produced anywhere compares equal to the default checked anywhere else, and readers see a familiar name.

I could keep the local type and only rename the field. That would still leave two parallel empty-list singletons in the project, and GateViewStateJob would still disagree. Wrapping the value in a shared helper constant is another option, but it adds a layer without a clear gain. Pointing straight at the standard class is the smallest step that removes the split.

For edge cases, I should check whether `Intrinsics.a` compares by `equals` or by identity. If it uses `equals`, an empty `ArrayList` passed as `owners` should also count as default and be skipped, provided the standard EmptyList honours the List equality contract. If it compares by identity, only the singleton itself would be skipped. Either way the decoded value is `EmptyList.INSTANCE`, so a decoded object may not hold the same instance it was encoded from. The example-values constructor still flips the meaning of bit 2048 compared with the decoding constructor, and that behaviour stays as it is.

Other work comes with this. AdminBurns declares a local of type `EmptyList`, so that type has to resolve to the new class. NotificationHelper's fallback for a failed query must change. Every comment that names `EmptyList.J` should name `EmptyList.INSTANCE` instead. Remaining users of `Y3.EmptyList` or `EmptyCollections.LIST` in files I haven't touched still need a search.

Tests should pin down the following:
- Decoding an AdminBurn with mask 2049 keeps `id` and `owners` and defaults everything else.
- A mask without bit 2048 yields `EmptyList.INSTANCE` for `owners`.
- Encoding an AdminBurn whose `owners` is that singleton omits element 11.
- Re-decoding that output gives an equal object.
- The same round trip holds for Me's `burns`, SupportTeam's `members`, and both of AdminBurns' lists.